The view binding for BuyFragment looks up its title view through a helper called sb.a from an unclearly named package. Nobody can tell what that helper does or where it lives. The binding should use ButterKnife's standard lookup helper, so it stays readable, maintainable and in line with the library it belongs to.

BuyFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills target.titleView by calling sb.a(source, R.id.title_view, "field 'titleView'", TextView.class), and sb is imported from a package named unnamed. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description for the error message, and the expected class. So the call probably does exactly what that utility does: find the view, fail with the description if it is missing, and cast it to TextView. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments, which should keep the behaviour unchanged.

Other bindings that call sb.a probably need the same fix, and once nothing references sb, that class could be removed. The unbind method still needs a look to make sure it doesn't depend on sb either. A test should check that binding a layout with title_view sets titleView. It should also check that a missing view throws an error whose message mentions "field 'titleView'".